In ekkayit (and the sibling urunler product class), the setters for the three portion prices are named setyfiyat, setbfiyat and setdfiyat, while the getters are gety_fiyat, getb_fiyat and getd_fiyat. The mismatched pairs are easy to get wrong. Setter and getter names should match so callers can rely on one consistent spelling.

Today ekkayit stores y_fiyat, b_fiyat and d_fiyat as Strings, and each setter drops the underscore that its getter keeps. Callers such as sipdet copy prices from a product with a line like urkay.setyfiyat(c.gety_fiyat()), so each such call site mixes two spellings of the same field. There is no behavioural bug here. The setters assign exactly as they should, but the names invite mistakes. urunler has the same split, plus setmarsal_kontral paired with getmarsal_kontrol, and I'm fixing those alongside.

The setters should take the getter's spelling, not the other way round. The underscore form matches the field names and the JSON keys Y_FIYAT, B_FIYAT and D_FIYAT, so renaming the getters would spread the churn further. This is a rename only: the bodies and types stay the same. Every caller has to move to the new names: sipdet for ekkayit, and the loading code in kulgr for urunler. I'm not keeping the old names as deprecated aliases, because two spellings are the confusion I'm removing. Any remaining setyfiyat-style call will fail to compile, so a full build is the main check. A simple round-trip test that sety_fiyat followed by gety_fiyat returns the same value would pin the pairing down.